Several permission and activity-result checks compare against bare numbers such as 0 and -1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android framework constants instead, with behaviour unchanged.

In StatisticsStore, the network-type lookup on Android R and later calls PermissionUtils.checkPermission for READ_PHONE_STATE. It treats any result other than 0 as not granted and returns NetworkType.Unknown. The 0 only makes sense because of the comment above it. I want to compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so the logic stays the same and the intent shows in the code.

I'm keeping the `!=` comparison rather than switching to an equality check against PERMISSION_DENIED. That way any unexpected non-zero value still counts as denied, just as it does today. The only other change in this file is importing android.content.pm.PackageManager. The same cleanup applies in MultiResultContract, where -1 becomes Activity.RESULT_OK and the grant-result checks use PERMISSION_GRANTED. Other literal permission checks elsewhere in the project probably still need a look. A test should confirm that a denied READ_PHONE_STATE on R+ still gives Unknown's code, and that a granted one falls through to the real lookup.